On menu screens, focused plain and multi-line items (types 0 and 8) only respond to the confirm soft key, 5, and the right soft key. Pressing the keys mapped at keyCodes[9] and keyCodes[10] does nothing. Those keys should select the item too. Separately, the right soft-key label is drawn in the wrong place whenever the graphics context is translated horizontally, and it should stay pinned to the right edge of the screen.

In the key handler for a focused item of type 0 or 8, the selection condition accepts GMIDlet.keyCodes[3] and KEY_NUM5. It accepts keyCodes[11] only when flag bit 0x4000 is clear. keyCodes[9] and keyCodes[10] never select, so anyone using those keys gets no response. I will add both to the same OR chain so they reach the same path: setting selected and then the Object[] handling. The 0x4000 guard stays on keyCodes[11] only. Whether keyCodes[9] and [10] are already handled elsewhere for these item types still needs a look, so they don't fire twice.

In the soft-label layout, leftX uses -g.getTranslateX() to undo the translation, but rightX adds g.getTranslateX(). Any nonzero horizontal translation therefore moves the right label away from the right edge by twice the translation. The fix is to negate it the same way. The swap branch for keyCodes[11] == keyCodes[1] then inherits the correct values. A test should translate the graphics context, then check where the right label lands and that a keyCodes[9] press selects the focused item.